The enum of onboarding tips is named ItemKind2. That name says nothing about what the enum holds, so callers such as the double-tap lock action, the screen-time tap and tab reordering are hard to read. Rename the enum to say it holds the onboarding tips. Behaviour must stay exactly the same.

The enum in app.usage lists the onboarding tips in the order they are shown. Its doc comment says FocusStateStore keeps the current tip as its ordinal under "tip_index", so only the order of the constants matters for stored data. Renaming the type leaves that key and its ordinals untouched. In this file, case 2 of FileActions records DOUBLE_TAP on the focus state store before it tries the lock action, and that recording must still happen even when locking fails. I'm renaming the type itself rather than adding an alias. OnboardingStep already wraps a few constants under another name, and a second wrapper would only add more indirection.

Every reference has to move together because it is a plain type rename. That covers TimerRepo's advanceIfCurrent, record and a signatures, OnboardingStep, the compose lambdas, LauncherItems, TabIndicatorCoroutine, MediaActionRunner and the tests. A local variable in ComposeLambda is still called itemKind2, which I can leave as it is. The existing tests should keep pinning the same things: a double tap does not advance past CLOCK, recording CLOCK moves on to SCREEN_TIME, tip_index is persisted as 1, and the value survives fresh stores.